On the taste profile screen, the add button does not say which kind it adds. Its label should follow the selected chip, reading "Add a region", "Add a grape" or "Add a style", so that users know what the button adds before they tap it.

Today showPreferences(adapter) rebuilds the adapter's tabs and relabels only actionButton, choosing among explore_by_region, explore_by_grape and explore_by_style by comparing the adapter with regionPreferences and grapePreferences. addButton's text is never set here, so it does not change when the chip changes. The fix is to set addButton's text in the same place, using the same three-way comparison against add_a_region, add_a_grape and add_a_style. Putting it here means every path that switches kinds relabels both buttons together. That includes the initial showPreferences() from selectedChipId. Any adapter that is neither regions nor grapes falls through to the style string, as the action button already does. The three add_a_* strings probably need checking or adding in resources.

The test should pin down that addButton reads "Add a style" right after setup, before any chip is tapped. That shows the default path sets the label. A stronger test would also check that after a tap on Regions it reads "Add a region".